The training history shows a left-eye count of 2 for today when only one left session was actually trained. The extra one is the empty record the reading page sets up for the next session. Records that were never trained should not be counted in the history statistics.

Today TrainHelper.getOrCreateTodayRecord reuses today's unfinished record. If there isn't one, it builds a new record (the next eye, or the left eye if nothing was finished today) and calls save() at once. Just opening the reading page therefore writes a row that the history statistics pick up. TrainHistoryActivityTest pins this as a left count of "2": one uploaded left session plus the empty one. The fix is to stop saving in getOrCreateTodayRecord and let the record be written once training timing actually begins. An untrained placeholder then never reaches the database.

Filtering empty records out of the statistics would leave junk rows around. Dropping the write at its source is simpler. I need to check that the training timer path really saves the record before any detail refers to it. I also need to check that callers don't count on it being persisted right away. The history test should now expect a left count of "1", with duration and score unchanged.